In the pattern camera fragment, the code that saves and restores the selected pattern mode uses misleading local names. A preference editor is called `buttonIdStr`, a mode name is called `themeName`, and the stored value is not a button id. The names should say what each value is, so the save/restore logic is easy to follow. Behaviour must not change.

In `onStart`, the value read from `PATTERN_MODE_KEY` goes into `buttonIdStr`. That name suggests a radio button id, but the value is a `ShowingType` constant name that is passed to `valueOf`. In `onStop`, the same name `buttonIdStr` holds the `SharedPreferences` editor. The mode string is called `themeName`, which has nothing to do with themes. Anyone reading this would easily think a view id is being persisted. I'll rename the string in both methods to `modeName` and the editor to `editor`. The mode names now match the comment about ShowingType constant names. This is a pure rename.

The logic stays as it is. `onStop` still falls back to `defaultPatternMode.toString()` when nothing is checked or the checked item is not a `ShowingType`. `onStart` still calls `valueOf`, which throws for unknown strings. So no new test is needed. The existing round-trip behaviour, where a saved mode is restored as the checked item, should keep passing unchanged. The same confusing-swap cleanup is happening for the location variables in the stock camera fragment.